Several separate key and seed holders each supply an integer that this serializer provider and many other classes use to route calls and decode names. These should all read one shared cached value, so there is a single source of truth and the other holders can be retired.

Right now `provide` picks its branch with `op % (0x0e31a42d xor DispatchKey.value())`. The serial name for the `ObjectSerializer` built in branch 1 is decoded with `CipherKey.value()` xored against `0xffffd911`. Other classes follow the same pattern but use their own holders: `CodecSeed`, `DispatchSeed`, `KeySeed`, `SeedSource`, `DecoderSeed`, `MaskSource` and more. That scatters one concept across many objects. I'm pointing both call sites here, and the matching ones elsewhere, at `ValueStore.loadCachedInt()`.

The xor constants stay as they are. Routing and decoding therefore only keep working if the shared value equals what `DispatchKey` and `CipherKey` returned before, and I still need to confirm that. If `0x0e31a42d xor` that value ever came out as zero, the modulus would throw. After the switch, the old holders are probably unused and need a look before they are removed.

A test should check that invoking the provider still reaches branch 1. It should also check that the resulting serializer's descriptor name matches what it was before the switch.